This file in app.browser.ads imports RemoteConfig, TaskContinuation and UpdateHandler from app-level packages (app.adapters, app.tasks, app.updates). Those no longer resolve, or no longer match what the code expects. The file needs to compile again and talk to the actual Firebase remote config types.

Right now RemoteConfig comes from app.adapters, TaskContinuation from app.tasks, and UpdateHandler from app.updates. The other Firebase types the file uses are already imported directly under aliases: FirebaseRemoteConfigException as Random2 and ConfigUpdate as RandomProvider. So the three app-level imports probably point at wrappers that have moved or been removed, or whose signatures differ from what the code calls. I'll keep the short names the file body uses and alias the real types to them. FirebaseRemoteConfig becomes RemoteConfig, and the internal ConfigRealtimeHttpClient becomes UpdateHandler. TaskContinuation is now taken from a continuations package. Aliasing means the body doesn't need renaming, which keeps the change small, though the names remain unclear. Renaming everything would be cleaner but touches far more.

The continuations package has to exist with a matching TaskContinuation, and that needs checking elsewhere in the project. Depending on ConfigRealtimeHttpClient ties us to a Firebase internal class, so the library version pinned in the build needs a look. The calls the body makes on these types must match the Firebase signatures. A test should at least confirm the file compiles. It should also confirm that a realtime config update still reaches the registered listener.